In VideoHandler, the private helper that resolves a peer's phone number is named getPhoneNum2, but it logs itself as "getPhoneNum". Because of the "2", a reader expects a sibling variant. It should carry a plain, consistent name so the code reads clearly and logs match the method.

Right now sendVideoMsgToVideoProcess fills peerInfo.phoneNum by calling getPhoneNum2(peerInfo). The helper's own debug line already prints "getPhoneNum, peerInfo = ...". So the "2" suffix is noise that disagrees with its log output and hints at a second version that readers will go looking for. The fix I want is a pure rename to getPhoneNum. I'm not merging it with something else or adding a wrapper, because the log tag shows that name was intended all along. Behaviour stays exactly the same.

The method is private, so callers can only be inside this class. I still need to search the file for any other getPhoneNum2 call sites. I also need to check that no getPhoneNum(PeerInfo) overload already exists, since that would clash at compile time. A test only needs to confirm that peerInfo.phoneNum is still populated the same way.